Node setup in composables reaches its four setters (measure policy, composition locals, composite key hash, modifier) through a grab-bag holder, EmptyMarker. Worse, each call site uses differently named fields for the same setter. The names should be consistent and meaningful, so readers can follow node configuration anywhere.

In this file the layout node is configured through NodeUpdater.set with EmptyMarker.measurePolicySetter, localMapSetter, compositeKeySetter and modifierSetter. NodeUpdater.applyPending runs after the key hash and before the modifier. Other call sites use the same four operations under names like setMeasurePolicy, setCompositionLocalMap, localsSetter, setKeyHash and setCompositionLocals. The holder's name says nothing about what it holds, and the naming drifts from file to file. I'm moving these onto ComposerConstants with one name per setter: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

The order of calls has to stay exactly as it is, including where applyPending sits. Comments elsewhere depend on that order, so this is a rename only. The other files making the same switch need their alignment references moved too, such as VerticalBias.TOP and ComposeGlobals.topStart. I still need to check that no remaining code refers to the old EmptyMarker fields. A test should check that a lyrics line still gets the same measure policy, locals, key hash and modifier, applied in the same order.